In the track-info lookup code, each AsyncTask call wraps a single argument in a hand-built array, either a String or an AssetFileDescriptor, even though execute already takes varargs. This is noisy, redundant boilerplate. The calls should pass the single value directly, and the behaviour must not change. The same cleanup is being made in the sibling Audio activities.

Right now, when we fetch track info, StreamInfoTask and FileInfoTask are started with task.execute(new String[]{audioItem.getUri()}), and the asset path is started with task.execute(new AssetFileDescriptor[]{getAssets().openFd(uri)}). AsyncTask.execute is declared with varargs Params, so the compiler already builds exactly this one-element array. The explicit array adds noise and probably a lint warning, and it gives nothing back. I'll pass the value straight in. That way all three call sites in this method read the same.

The bytecode comes out the same, and doInBackground still gets a one-element array. The asset branch's try/catch still catches the IOException from openFd, and the folder-prefix logic isn't touched. There's no null edge case to add: a null URI becomes a one-element array holding null, which is what we build by hand today. Audio68228 gets the same edit, and Audio68230 and Audio68226 drop redundant (View) casts on findViewById. No new tests are needed. At most, an existing test that checks the task receives the URI or descriptor as params[0] should still pass.